Actor classes pick their textures and base actor types with bare numeric indices into ActorSys.texdata and the Actor super constructor (16, 50, 63 and so on). Nobody can tell which sprite a number means, and a reordered texture table would silently break them. They should refer to named entries instead.

A_Tentacle loads tentacleTexture from ActorSys.texdata[16] and passes 50 as the type argument to super(null, ix, iy, 50). Judging by the matching edits elsewhere, 16 is the second player shot sprite, which A_MyWIDE also uses, and 50 is the "kurukuru" slot that several bosses pass to their constructors. The literals carry no meaning and are duplicated across many actor classes, so changing the texture order means hunting down every number. I'll replace them with the named constants in ActorList: a_myshot2 for the texture and a_kurukuru for the constructor argument.

Constants only help if the values don't change. So I need to confirm that ActorList.a_myshot2 is 16 and a_kurukuru is 50. If either differs, the tentacle quietly gets a different sprite or type. The rest of the project's texdata and super(...) calls get the same treatment so no bare index stays behind. tentacleTexture is still a static final read at class initialization, so load order is unchanged.

A useful check is to assert that each constant equals its old literal, so rendering stays identical.